After a user logs in through the fortune plugin with a phone number and SMS verification code, choosing a bonded terminal to identify silently switches the stored user back to the demo user "1000". The identify then runs for the wrong person, and the login appears to have been lost. The user who has logged in should stay the current user through identification. The demo user should be used only when nobody has logged in. The plugin test should cover the whole flow: a wrong code, the right code, then identifying at a terminal.

When a terminal row is tapped in the list, `ListItemClickListener.onItemClick` calls `UserPrefs.getInstance(activity).setUserId("1000")` unconditionally. That was fine while the demo was the only way in. Now a user can log in with a verify code, and this line overwrites the id that login stored. The fix is to set "1000" only when `getUserId()` returns null, and to leave a logged-in id alone. I could drop the line entirely, but then the demo flow without a login would identify with no user, so keeping it as a fallback is the smaller, safer step. Whether logout clears the id to null or to something else, such as an empty string, still needs a look, because the fallback depends on it.

The existing test, `getsAVerifyCodeAndLogsInOnceWithAWrongCode`, can't catch this. It logs in with 13900000000, which maps to user "1000", the same as the demo id. I'll switch it to 13800000001, expect "1001", and extend it. It should make a bonded device named TM-0001, tap `button3`, pick row 0 in the dialog's list, let the terminal answer via `answer(screen.plugin, "TM-0001")`, wait for an `onFinishedIdentify:` status, and assert the id is still "1001". At the end it closes the chat socket's input feeder, so the client's reader probably doesn't outlive the test.

While following the identify and auth path, I see that `BizAuthCallback.onSuccess` disconnects the chat client first and only afterwards writes the auth result packet. That write would go to a closed connection. I'll move `disconnect()` to after the write. The test should pin down three things: the stored id after login differs from the demo id, identification doesn't reset it, and the identify still completes.